The dialog tests cover the simple status dialogs, but nothing checks how the error dialog looks or behaves when the server reports an error that offers several actions. I want a test for a server error with code "52". It should confirm that the title starts with the error code, that the error background is used, and that each offered action lands on the right button. It should also check that pressing "終了" closes the dialog and finishes the activity. Without this, a regression in mapping server actions to buttons would go unnoticed.

The existing test just above ends by clicking the positive "終了" button, idling the main looper, and asserting that the dialog is gone and the activity is finishing. I want the same end-to-end check for a server-driven error. I build an ErrorHandler on the test activity with a null second argument and set its pendingAction to an ErrorInfo made from the string array {"52"}. Then I show StatusDialog.newInstance(handler) under the "error_dialog" tag and register the activity with AppLauncher.setActivity, probably so a launch or exit action has something to act on. I'll need to import ErrorHandler and ErrorInfo. I'm assuming pendingAction can be set directly from the test; that still needs a check.

The test should pin down the visible contract. The title starts with "52: ", and I don't assert the rest because the message text may change. The background is DrawableRes.dialogErrorBackground, read through the shadow's getCreatedFromResId. Code 52 gives three actions in order: "モバ７起動" on positive, "終了" on neutral and "リトライ" on negative. I'll say that in a short comment. Clicking the neutral button rather than the positive one proves that termination follows the action's meaning, not its slot. After idling the looper, the dialog must no longer be showing and the activity must be finishing, which mirrors the closing assertions of the previous test.